Every caller of `NodeUtils.childrenByTag` still has to cast the result of `orFail` to `Node`, as `ParserMapper` does twice. The lookup should return an already-typed `Node` result, so call sites read cleanly and the compiler checks the element type.

`ParserMapper` finds the body element under the document root with `NodeUtils.childrenByTag(root, HTML.Tag.BODY).orFail(...)`. It then finds the target text tag under the body the same way and hands that node to `DomTreeBuilder.buildTree`, returning the node's children. Both results are cast to `Node`. That means the value behind `orFail` is probably untyped, either a raw generic or one typed as `Object`. The casts are noise, and they push a type mismatch from compile time to run time.

My fix is to give `childrenByTag` a properly parameterised return type, carrying `Node`, in NodeUtils. Then `orFail` yields a `Node` directly, and I can drop the casts here. I don't want to hide the casts behind a helper in this class, because other call sites need the same fix. I'll search the project for other callers that cast or suppress unchecked warnings.

Behaviour should not change. `orFail` still throws with the same messages when body or the target tag is missing. A test should pin down both failure paths and the normal path that returns the target's children.